In `Supra.populateNativeAdExit`, the local names describe the wrong things. `view2` holds the media view, `cta` holds the TextView handed to `bindHeadline`, and `headline` holds that call's result, which is the ad body. The names should match what each value is, in line with the sibling activities, so readers stop misreading the visibility check.

Right now the method binds the ad views and casts the result, named `view2`, to `MediaView`, then copies it into `mediaView`. It gets a TextView from `bindMediaAndCallToAction`, calls it `cta`, and passes it to `ViewHelper.bindHeadline`. The result is stored as `headline`, and when it is null the body is set to INVISIBLE. But `bindHeadline` returns `nativeAd.body` (a sibling activity's comment says so), so the null test is really about the body. Calling it `headline` makes the INVISIBLE branch look like it handles a missing headline.

This is a pure rename plus folding the cast into the first assignment. I'll use `mediaView`, `headlineView` and `body`, matching the other activities being brought into line. I'm not touching `ViewHelper`'s method names. Renaming those would ripple across every activity and goes beyond a readability fix. Behaviour must stay identical: same casts, same cast message string, same INVISIBLE/VISIBLE branches. Any test only needs to confirm that a null body still leaves the body view INVISIBLE.